The titled-section bar is hard to read and maintain. The title slot gets its text style through an opaque call, `k1.k3_2.a`, whose purpose is unclear. Its colour type is also named unlike the rest of our top-app-bar styling. I want the title to get the theme's title text style, tinted with the chosen title colour, through the normal Material 3 mechanism. I also want the colours type named consistently, so callers passing custom colours can tell what it styles. How the bar looks should not change.

`drawTitledSection` wraps a Material 3 `TopAppBar`. Its title lambda passes `AppTheme.typography().title`, copied with `colors.titleContentColor`, into `k1.k3_2.a`. From how it is used, that call probably provides a text style to the caller's title content, but the name says nothing. The colours come from `defaultSectionColors()`, which builds a `TopAppBarColors` and also keeps each colour as its own field. The comment in `defaultSectionColors` explains that the title reads `titleContentColor` from that field, so both copies must come from one argument.

I'll replace the opaque call with `androidx.compose.material3.ProvideTextStyle`, not the Material 2 one. The bar is a Material 3 component, and Material 3 `Text` reads the Material 3 `LocalTextStyle`. Providing the Material 2 style would silently leave the title unstyled. That is a real edge case: callers whose title lambda uses Material 2 `Text` may not pick the style up either, and that probably needs a look.

I'll rename the colours type from `SectionColors` to `SNUITopAppBarColors`. That covers the `colors` parameter, the return type and constructor call in `defaultSectionColors`, and the KDoc link. The class declaration itself and every other reference to `SectionColors` in the project also need the rename, or the build breaks. The tinting logic stays as it is.

A test should render `drawTitledSection` with a plain `Text` title and a custom `titleContentColor`. It should assert that the title uses the theme's title style in that colour. It should also check that the default colours give `AppTheme.colors().title`.